In the filter screen, clearing a price or rating range does not refresh the list, so the removed range row stays on screen. Separately, the selected keys for a row are lost, apparently because the row's kind is read from the wrong property. Both should behave correctly.

In the removal loop, range conditions are identified by getLayoutType() being CONDITION_TYPE_RANGE_PRICE or CONDITION_TYPE_RANGE_RATE together with getType() matching the requested type, and they are removed through the iterator. Nothing then tells mFilterAdapter, so the list keeps showing stale rows. I'll call notifyDataSetChanged() at the point of removal. Calling it once after the loop would be tidier, and it is worth checking whether this list is the adapter's backing list. A test should confirm that clearing a range makes its row disappear.

The node-parsing method reads item.getType() and compares it to CONDITION_TYPE_LAYER. Yet the code above shows the CONDITION_TYPE_* constants belong to the layout type, while getType() is a separate property. The comment notes that any other value yields an empty list, so setData drops that row's hidden selected keys. Using getLayoutType() makes layer rows parse their nodes. A test should check that a layer row keeps its hidden selections.